In the settings screen's logout path, two calls go through helpers that are hard to read: `e.b().e(...)` posts the LogoutEvent, and `compat.VipWorkUtils` cancels the scheduled VIP charge work. They should use the readable EventBus API and the project's shared utility class, so maintainers can follow the logout flow.

On logout, SettingAct clears the stored settings. It then calls VipWorkUtils.cancelVipChargeWorks(this) and posts the event with e.b().e(new LogoutEvent()). The name `mf.e` is unclear, and other classes in this set are making the same switch. TypedApiCallback and DiyTabAct move to EventBus.getDefault().post. I'll do the same here, importing org.greenrobot.eventbus.EventBus and dropping the `mf.e` import.

For cancelling VIP work, I'll call app.compat.util.AppUtils.cancelVipChargeWorks by its fully qualified name. The file already imports com.zz.studyroom.utils.AppUtils, so importing a second AppUtils would clash. I still need to check that app.compat.util.AppUtils exposes cancelVipChargeWorks(Context) with the same behaviour, and that the compat.VipWorkUtils import can go.

The order must stay the same. Every field is cleared before LogoutEvent is posted, and onBackPressed comes last. A test should check that, after logout, the scheduled VIP charge works are cancelled, and that LogoutEvent subscribers receive the event while the app is already logged out.